The base Feature class stores its host activity in a protected field called `maty`. The name is unclear and tells a reader nothing about what the field holds, and every feature subclass (AppsFlyer, Facebook, Google Play, Google Play Services, PayPal) reads it constantly. The field should have a plain, self-describing name so the feature code is easy to read and maintain. Runtime behaviour must not change.

Feature holds a protected `CopraActivity maty`. `attachActivity` sets it and then calls `init()`, and NativeWrapper reassigns it directly on each existing feature when features are already initialised. In AppsFlyer it is used in `init()` to read the AppsFlyer key and Facebook app id strings, to register the conversion listener, in `onCreate()` for `sendTracking`, in `getAppsFlyerUID`, and in `sendTrackingEvent`. The field works fine. The name `maty` is the only issue.

I'm renaming it to `activity`, which matches the type and the parameter name already used in `attachActivity`. That parameter now shadows the field, so the assignment there has to become `this.activity = activity`. Otherwise it assigns the parameter to itself and the field stays null. I could add a getter instead of exposing the field, but subclasses and NativeWrapper already access it directly, and a plain rename keeps the change mechanical. Because the field is protected, every subclass has to be updated in the same change for the build to work: AppsFlyer, Facebook, GooglePlayService, GooglePlay and Paypal, plus the direct write in NativeWrapper. Any other Feature subclass I find still needs a look.

Nothing about behaviour should shift. The same activity object flows to the same SDK calls. The one real risk is the shadowing in `attachActivity`. A test should attach an activity to a Feature and assert that the subclass sees that same instance from `init()` onward, for example that AppsFlyer's `init()` reads its key strings from the attached activity. It should also check that NativeWrapper's re-attach path updates the field on existing features.